Native splash ads loaded through the GroMore unified native path come back with the wrong size. The width is passed to the ad slot in dp, but the height goes through as raw pixels, so the slot's height does not match its width or the space the app set aside. Both dimensions should use the same unit so the ad fits its container.

In the load method of SplashAdImpl, I build a GMAdSlotNative slot from adRequest. The width is converted with DeviceUtils.pxToDp(getActivity(), adRequest.getAdWidth()), but the height is taken straight from adRequest.getAdHeight(). The width converts pixels to dp, so the request values are pixels, and the height is therefore handed over in pixels while the width is in dp. On any screen with density above 1 the requested height comes out too large relative to the width.

The fix is to put the height through the same pxToDp call with the same activity. Converting only here keeps the request object's meaning (pixels) the same for other callers. Dropping the width conversion instead would break whatever already relies on it. It is probably worth checking whether the slot builder gets these values through a dp-named setter, and whether other ad types in the project make the same mix-up. A test should check that for a known density and pixel size, both dimensions reach the builder in dp. A height of 0, which might mean automatic height, should still map to 0 after conversion.